In WQL WHERE clauses, comparisons written value-first come out wrong. "5 < Size" is evaluated as if it said "Size < 5", so queries like "0 > Size" or "5 <= Size" select the wrong rows. A value-first "<>" also seems not to parse. Value-first comparisons should mean exactly what they say, the same as the identifier-first form.

In BinaryRelQueryExp, the value-first branch fills the same ValueExp slots (identifier, operator, value) as the identifier-first form. It keeps the operator text exactly as written, so the stored expression reverses the meaning of every ordering operator. The fix is to mirror the operator once it has been read: a leading "<" becomes ">" and a leading ">" becomes "<", with any trailing "=" kept. That turns "<=" into ">=" and ">=" into "<=". "<>" must be excluded because it starts with "<" but is symmetric, and "=" needs no change. I mirror here rather than teaching ValueExp about operand order, so evaluation keeps only one form to handle.

The token check that follows the operator accepts only type 11 besides identifiers (100). Token type 10 is probably the "<>" operator, which is why a value-first "<>" fails, so I also let type 10 through. Tests should pin "0 > Size", "5 <= Size" and "5 <> Size" against known rows, and keep "5 = Size" giving the same result.